In a multiplayer quiz, the opponent's Facebook profile picture never appears. The fragment downloads it with a blocking HTTP request on the thread that sets up the view, which is the UI thread. On Android that request fails, the exception is caught and printed, and the placeholder image stays. Where it does not fail, the network call holds up the UI while it waits. The picture should be fetched without blocking the interface and then shown, rounded as before, once it arrives. A failed or undecodable download should still leave the view unchanged.

The multiplayer quiz fragment loads the opponent's picture in two places. Both build a Graph URL from the opponent's account id and run an HttpGet through DefaultHttpClient. They buffer the entity, decode it with BitmapFactory, and, if the bitmap is non-null, set profile1pic to a rounded version of it. Then they abort the request. This all runs inline on the calling thread, inside a try/catch that swallows every exception. The existing comment already admits that a network-on-main-thread error is among the failures it catches. So on current Android the picture most likely never loads, and the catch hides that.

I'll wrap each try/catch in its own new Thread so the download and decode happen off the UI thread. The view update then goes through getActivity().runOnUiThread, since ImageView must only be touched on the UI thread. bmap has to become final so the inner Runnable can capture it. linkurl is already a local and needs to be final or effectively final. profile1pic needs the same, or it has to be a field; I need to check that. The same change belongs in QuizActivity's opponent-picture block, which runs identical code. There runOnUiThread is called directly on the activity.

I'm choosing a plain Thread plus runOnUiThread over AsyncTask or an image-loading library. It keeps the existing body intact, it matches the runOnUiThread pattern the controllers already use, and it adds no dependency. The failure behaviour stays the same: any exception is printed and the image is left as it was. abort still runs after decoding.

One edge case worries me. getActivity() can return null if the fragment detaches before the download finishes. That would throw inside the thread and be caught by the same catch, so nothing is set, which is acceptable. The fetch also no longer completes before the method continues, so any code that expects the image to be set right afterwards needs a look. A test should check that the fragment's setup no longer does network I/O on the main thread. It should also confirm that a valid response ends up with the rounded bitmap set on the UI thread, and that a null decode or an exception leaves profile1pic unchanged.